When I edit a type and the save is rejected (empty id or name, or a duplicate id or name), the dialog no longer notices unsaved changes. If I then close it, it can close without asking, even though the name field still differs from what the type had when I opened it. Closing should warn whenever the fields differ from the values the type was opened with, no matter how many saves failed. A rejected save should also not leave the database connection open behind the still-open dialog.

In edit mode, doActionBeforeClosing compares the current fields with a baseline. The id is checked against typeToRemember, and the colours and hidden flag against the savedTypeBgColor, savedTypeTextColor and savedTypeHidden copies. The name, however, is checked against typeName itself. The save handler validates with checkExistingTypeName(typeName, ...) and puts errors on typeNameEditText, so it probably loads the field's text into typeName before validating. After a rejected save, typeName therefore holds the rejected text rather than the original name. The close check then compares the field with itself and sees no change.

I could stop the save handler from writing to typeName and use a local variable instead. But the insert and update calls take typeName along with the other fields, and the other popups (RecordPopup, ServicePopup, CarPopup) get the same fix by keeping "as opened" copies. So I'll add savedTypeName, set it from the intent's "name" extra when the edit data is loaded, and compare against it. In Add mode nothing reads savedTypeName, because the check tests dialogType equals "Edit" first and short-circuits.

For the database, both the Add and the Edit paths call checkExistingTypeId and checkExistingTypeName, then branch into four error cases or the write. When a check fails, the connection appears to stay open while the dialog remains up. I could call close in each error branch, as RecordPopup and ServicePopup do, but that means four branches in two places. It is simpler to close right after the two lookups and call dbManager.open() again only in the success branch, before insertType or updateType. I still need to confirm that the success branches already close the connection after writing, so that reopening doesn't leave it open on the normal path.

A test should open an existing type and change the name to one another type already uses. Saving should be rejected with the duplicate-name error. Pressing back should then bring up the discard prompt. If the name is typed back to the original after the failed save, back should close without prompting. Adding and editing a valid type should still write and close as before. A rejected save followed by a valid one should also work, which shows that the close-then-reopen sequence holds up.